In the messages test class, the Javadoc for the clock-running idle helper sits in the wrong place. It is stacked on top of the comment for the system-notices opener, so that method carries two Javadoc blocks while animateUntil has none. Each comment should describe its own method.

Right now a Javadoc saying "Idles with the clock running (the refresh layout animates) until the condition holds" sits directly above another Javadoc, the one for openSystemNotices. Only the second block attaches to that method. The first one describes animateUntil, which appears further down and has no comment of its own. The comment was probably left behind when the methods were reordered. Only the first block fails to describe its neighbour correctly as things stand.

The fix is to move that comment block down so it sits directly above animateUntil. Its wording stays as it is, because it accurately describes a helper that idles the main looper in 100 ms steps inside idleUntil. I could rewrite or merge the comments instead, but simply moving the text is the smallest correct step. No behaviour changes, so I don't need new tests. The existing messages tests should keep passing unchanged.